Several list screens break when Android re-creates them after a rotation or other configuration change. The favourites and search post cards should come back and load their items again. Separately, tapping a programme row that the list is removing or replacing, so it has no adapter position, should not open anything. Today neither case is covered by tests on the programme list. We want regression tests that pin down both behaviours: post cards survive recreation and reload, and a click on a row without a position starts no activity.

The fragments behind these screens take their collaborators through constructor arguments. CardListFragment takes a CardListAdapter, and there are similar constructors on the pinned-post, programme-page list, comment dialog and description fragments. When the system restores a fragment after rotation, it probably calls a no-argument constructor. So a fragment with only an argument-taking constructor can't be rebuilt, and the page fails on recreation. The fix elsewhere gives each of these fragments a no-argument constructor. In CardListFragment that constructor builds the adapter as the search and favourites pages do, with DiffCallback and true. In this test file I only need to prove the card list comes back.

I'll build a bare AppCompatActivity with Robolectric and add CardListFragment.newInstance with the posts URL and an adapter into android.R.id.content using commitNow. Then I call recreate. After that I find the single CardListFragment in the supportFragmentManager and wait until its cardListAdapter has one item. Using a plain host activity keeps the test about the fragment itself rather than a full screen. Calling signIn on the standIn first matters, because the posts request is probably made on behalf of a viewer.

The second test covers clicks. A view holder that is created but never bound has no adapter position, which is the state of a row the list is removing or replacing. I host ProgramListFragment with a campaigns URL and wait for the first page to show one child. Then I create a fresh holder with fragment.adapter.onCreateViewHolder and perform a click on its itemView. The assertion is that shadowOf(activity).nextStartedActivity is null. If the click handler used the position without checking it, it would either index out of range or open the wrong programme. The test pins down that nothing starts.

The added imports are Robolectric, shadowOf, assertNull and AppCompatActivity. The companion tests on the programme page cover the other fragments' recreation.